The Dagger binding that supplies PaymentRepository is misleadingly named. In AppModule it is called providesOrderRepository, and its parameter is ordersDataRepository, yet it binds PaymentRepository to PaymentDataRepository. A comment is needed just to say "despite the name". The name also breaks the provideX pattern used by the neighbouring bindings. Anyone reading the module or the generated component has to stop and check what is really bound. The wish is for the provider method and everything derived from it to be named for payments, so the name matches what is bound. Behaviour, including the singleton scope, must stay the same.

Today AppModule has a @Provides @Singleton method, providesOrderRepository, that takes a PaymentDataRepository named ordersDataRepository and returns it as PaymentRepository. The comment above it exists only to warn that the name is wrong. The generated factory, AppModule_ProvidesOrderRepositoryFactory, calls module.providesOrderRepository. In DaggerAppComponent the field providesOrderRepositoryProvider wraps that factory in DoubleCheck.provider, builds it from builder.appModule and paymentDataRepositoryProvider, and serves it from orderRepository(). The only problem is naming. The wiring is correct.

I am renaming the method to providePaymentRepository and its parameter to paymentDataRepository, and dropping the "despite the name" comment, which no longer applies. Dagger derives the factory class name from the method name, so the factory becomes AppModule_ProvidePaymentRepositoryFactory and its get() calls the renamed method. In the component, the import, the provider field (now providePaymentRepositoryProvider), its initialisation and its use in orderRepository() all follow. DoubleCheck still wraps the factory, so the singleton behaviour holds. The factory itself caches nothing, as its own comment says.

I am deliberately leaving the AppComponent accessor orderRepository() alone, even though it has the same naming problem. Renaming it would change the component interface and every caller that injects from it, and those call sites would need checking one by one. That is a larger, separate step. For the same reason I am not touching PaymentRepository or PaymentDataRepository. Any hand-written reference to the old factory class or method name would now break the build, so I probably need to search the project for providesOrderRepository before finishing. A test should only confirm that orderRepository() still returns the same PaymentDataRepository-backed instance on repeated calls, which guards the singleton scope across the rename.